This helper object calls many library members through short names that are hard to read, such as `data.n`, `Intrinsics.g`, `composer.M`, `Log.h` and `CodedOutputStream.a0`. It also imports an internal class only to compute a varint size. Several helpers expose implementation types publicly. `a` takes a `Float` while callers pass whole numbers, and `s` accepts a nullable tag. I want every call to use the documented public API names, the helpers narrowed to the visibility and types they need, and the current behaviour and documented semantics kept. That makes the code readable and tied to supported APIs.

Today almost every helper in `i` reaches its library through short, unclear names. `A` posts a failed `Result` with `data.n`. `e`, `h` and `k` null-check with `Intrinsics.g`, and `f` and `n` with `Intrinsics.f`. `p` and `q` use `M`, `G` and `T` on the composer. `r` uses `impl.q`, and `s` logs through `Log.h`. The size helpers call `CodedOutputStream.a0`, `CodedOutputStream.c0`, `zzep.b` and `zzzi.zzC`. None of these names say what they do, and they probably don't match the public signatures of the libraries we build against. So I map each one to the documented member that does the same job: `postValue`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `updateRememberedValue`, `Log.w`, `computeUInt32SizeNoTag` and `computeTagSize`. For `zzep` the class name itself is unclear, so I only rename its method to `zzC`.

`b` is the odd one out. It imports `zzzi` from an internal gtm package just to get a varint size for an int. The protobuf `CodedOutputStream` is already imported, so I point `b` at `computeUInt32SizeNoTag` and drop the `zzzi` import. That leaves `b` and `D` computing the same thing, which I accept: both names are probably referenced elsewhere, and merging them is a separate decision.

`j` currently does the builder's work by hand. It lazily creates `builder.b`, puts the annotation keyed by its class, and builds a `FieldDescriptor` from an unmodifiable copy of that map. Touching `a` and `b` on the builder ties us to its internals. `builder.withProperty(annotation).build()` expresses the same intent through the public builder. I still need to confirm that `withProperty` keys by annotation class, so a second annotation of the same type replaces the first, and that `build()` hands out an unmodifiable copy. The existing comment promises both, so I keep it and merge it into one.

On signatures, `A`, `g`, `q` and `r` become `internal`. They take or return `MutableLiveData<Any?>`, `PlayerInfo` and `ComposerImpl`, which probably shouldn't leak from this module's public surface. `a` changes from `Float` to `Int`, since the callers appear to pass whole dp values, which removes the NaN case and its comment. The half-up rounding note stays with an integer example. `s` takes a non-null `tag`, because logging with a null tag is not something we want to allow. In `u`, `ExceptionHelper.terminate` gets an explicit `<Any>` type argument so inference has something to work with. Because `a`, `s` and the visibility changes alter signatures, every caller needs a look, especially any that pass a `Float` or a nullable tag, or that sit outside the module.

Edge cases I must keep intact are the ones the comments document. `e` still throws `NullPointerException` for a null group after the check, and `h` still wraps `cause` rather than `error`. `k` returns null for an absent key, and `n` lowercases with `targetLocale`, so "I" becomes dotless "ı" under Turkish. `p` returns its exception without throwing it, and `u` still calls `terminate` on `other`, not on `error`.

Tests should pin down several things. `a(4, density 2.625)` should give 11. `C`, `D`, `b` and `c` should return the library size plus the extra arguments. `j` should replace a same-type annotation and leave the descriptor unaffected by later changes to the builder. `k` should return null for a missing key, and `n` should apply Turkish lowercasing. `h` should wrap `cause`.